An anchor cannot set or change their per-minute chat price from their anchor page. Tapping the price shown there should open the price setting screen. Setting a price for the first time is the last step before an anchor can take calls, so the page should refresh its profile views and re-check whether the anchor can now take orders.

At present AnchorFragment binds its views, sets the photo's aspect ratio and calls refreshProfileViews. It already subscribes to GuidAnchorFinishedEvent and calls requestInOrder when that arrives. Nothing happens when priceTextView is tapped. The fragment also never learns that a price was saved, so the price it shows goes stale. An anchor who sets a price for the first time is probably still treated as not ready to take calls until something else triggers requestInOrder. The other onboarding screens now send an anchor whose longitude is zero or less to ChatPriceSettingFragment.newInstance(true), so longitude appears to hold the price. That makes the price step part of the flow.

From this page I open ChatPriceSettingFragment.newInstance(false) through getMainActivity().showFragment, because here the anchor is editing a price, not onboarding. I follow the existing pattern and listen for a PriceChangedEvent on the main thread rather than passing a callback. The event has to say whether this was the first price, because only a first price finishes the steps to taking calls and needs a new requestInOrder. A plain edit only refreshes the views. A test should check that a PriceChangedEvent with isFirstSetPrice true calls both refreshProfileViews and requestInOrder. A later price change should only refresh the views.